Many lambda and function-reference bodies end by returning `r4.y_2.a`, a name that says nothing about what it is. Readers must trace it to learn that it is just the unit result. These returns should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent everywhere.

In `PostFunctionReference`, both switch branches finish by returning `r4.y_2.a`. One branch launches the `g0_2` work. The other, the `CategoryType` branch, launches `WriterTask` through `r5.x_2.r`. The same return appears at the end of many composable and action lambdas implementing `f5.e_2`, `f5.f_2`, `f5.a_2` and the like. Those bodies only perform side effects, so the value they return is the unit result. `r4.y_2.a` is probably just that singleton under an unclear name. I want every site to say it plainly by returning `kotlin.Unit.INSTANCE` directly.

I am not changing the surrounding logic. I am also not introducing a local alias, because that would keep the indirection I want to remove. Before I remove or redirect `r4.y_2`, I still need to confirm it really is the same object as `kotlin.Unit.INSTANCE`, or that nothing compares against it by identity. I also need to sweep the remaining files that reference it. A test should check that each invoked lambda still returns `kotlin.Unit.INSTANCE` and that its side effects still run as before.